Several test classes each carry their own copy of the same routine. It reads the stub server's catalogue, alters it, writes it to a temp file, starts a second MusicServer on it and points AppSettings.serverUrl there. Some copies differ, for example in charset handling or string replacement. The tests should share one path so they stay consistent and simple to change.

In HomeTest, serverWith reads stubs/server/catalogue.json with Files.readString, applies the key/value pairs, and puts server_message under settings and every other key at the top level. It then writes a temp file, starts MusicServer on port 0 and sets AppSettings.serverUrl. The base class's bigServer does the same read/write/start steps, and so does ShellTest's serverWith, but through readAllBytes and explicit UTF-8. ListsTest does a raw string replace on the package name. I'll give AppTest two protected static helpers: one returns the parsed catalogue, the other starts a server over a given JSONObject and repoints the app. Splitting read from start keeps each caller's edits between them. A single helper that takes edits would not fit the array-multiplying in bigServer.

HomeTest then calls those helpers and drops its java.io.File and Files imports. ShellTest and bigServer move over the same way. ListsTest can use ShellTest.serverWith("package_name", …) in place of its text replace, which probably relies on package_name being under settings and needs a quick check. Behaviour should not change, so the existing HomeTest, ShellTest and ListsTest cases serve as the test. Each should still see its second server answer with the changed value.